The lazy loading dialog in BaseLoadingFragment is built through an unclearly named helper, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo. That hides what the field does. The holder should go through the standard Kotlin lazy API with the same first-use behaviour, so readers and tools recognise it.

Right now loadingDialog is a kotlin.Lazy produced by passing a Function0<LoadingDialog> to o0oOoO0o.o00Ooo. The name gives no hint that it builds a lazy holder. The field's comment already describes lazy semantics: the dialog is built on first use with requireContext, so the first showLoading or dismissLoading must happen while the fragment is attached. I'll call LazyKt.lazy with the same Function0 and add the kotlin.LazyKt import beside the existing kotlin.jvm.functions.Function0 import. The return type stays Lazy and the invoke body stays untouched. That keeps the attachment caveat as it is. Callers that use getValue should not notice the switch.

I am making the same switch for every caller of this helper together, so the codebase converges on one idiom. That covers the binding fragment and activity view models, the BaseActivity holder, SummaryFragment, WebFragment, SceneRegistry and CoolDownFragment. One thing still needs a look: whether o00Ooo ever used a thread-safety mode other than LazyKt.lazy's default synchronized mode. A test should pin down that invoke runs only on the first getValue and that later calls return the same LoadingDialog.